Title-bar code across many activities toggles the right-hand slot by passing a bare `1` to the TitleManager show/hide methods. Nobody reading `showTextView(1, ...)` or `hideImageView(1)` can tell which slot it means. Each of these calls should say plainly that it targets the right-hand slot. Title-bar behaviour must not change.

In the course detail screen, `isReplaceCoach` decides whether the right slot of the title bar shows the change-coach text or has its image hidden. Both calls pass the literal `1` as the slot index. The same literal is used in the contract record, customer push order, coach manager, invitation detail and schedule course detail screens, always meaning the right-hand slot. A bare number hides that meaning and has to be copied correctly at every call site. I'll use a named constant on TitleManager, `RIGHT_INDEX`, since that class owns the slot indices, rather than a separate constant in each activity. Its value must be exactly 1 so that nothing changes at runtime. I still need to check how TitleManager maps index values to views, and whether other indices deserve names too.

Other activities need the same swap, including ones beyond the screens listed here. Any remaining bare `1` passed to showTextView, showImageView or hideImageView should be found and replaced. Calls that are not indexed, such as `hintRightTitle`, stay as they are. A test should pin down that showing and hiding through `RIGHT_INDEX` affects the right-hand views exactly as the literal did.